After someone taps the banner ad and comes back to the app, the banner should reload, but it doesn't. The code tries to reuse the banner view it has just destroyed. A fresh banner should appear after every return from an ad, just as it does at first launch.

Right now `load()` sets the ad unit id and `AdSize.BANNER` on `adView` every time it runs. When the user returns from the ad, `onAdClosed` calls `close()` and `destroy()`, then calls `load()` again on that same view. An ad view accepts its unit id and size only once, so the second `load()` sets them again on a view that already has them and has also been destroyed. That probably fails outright, and at best it leaves no working banner.

I could just drop the calls to `destroy()`, but a destroyed or closed view shouldn't be reused. Instead, after `destroy()` I create a new `AdManagerAdView` from `MainActivity.mContext` before calling `load()`. I also set the unit id and size only when `getAdUnitId()` is still null, so a repeat load on a configured view doesn't set them twice.

I still need to check that `load()` attaches the current `adView` to the layout, so the new view actually gets shown. A test should close a banner ad and confirm that a new banner loads and is displayed without errors.